On the verification code screen, requesting an SMS code again while the 60-second countdown is still running starts a second countdown alongside the first. Leaving the screen does not stop the countdown either. Only one countdown should ever run, and it should stop when the screen goes away.

Right now `updateSmsTimer` builds a local `Time`, a `CountDownTimer` subclass set for 60 seconds with one-second ticks, and starts it. Nothing keeps a reference to it. If the user triggers a resend before it finishes, a second timer starts and both tick against the same UI, so the display probably flickers or jumps between values. The activity also has no `onDestroy` override, so a running timer keeps firing after the screen closes. It probably touches views of a dead activity and holds the activity in memory until it finishes.

I'll keep the timer in a `time` field. Before creating a new one I'll cancel any existing one, and I'll override `onDestroy` to cancel it before calling `super`. Both places need null checks, because the field stays null until the first SMS request. Canceling an already finished timer does no harm. A test should show that two resends in a row leave only one timer ticking, and that destroying the activity stops further ticks.